The integrity failure handler reads the error code through the exception's internal field chain (`e.f`) and imports `AppUtils` from the old `util` package. Both break as the utility classes move. The handler should keep showing the no-connectivity dialog for code -3 and the generic Play Integrity dialog otherwise.

Today `IntegrityCallback` checks whether the failure is an `IntegrityServiceException`. It then reads `((IntegrityServiceException) exception).e.f` and compares it with -3, which the comment calls the integrity service's network error code. If it matches, it shows a `NoConnectivityException` dialog; otherwise it shows a `PlayIntegrityException` dialog. Reaching through the inner object's field ties this class to that exception's internal layout. The exception offers `getErrorCode()`, which is the stable way to read the code, so I use it and keep the same -3 comparison and both branches as they are.

The `util.AppUtils` import moves to `app.util2.AppUtils`, matching the other callers being switched over, such as `ActivityRequestHandler`. The branching logic stays the same. The `isServiceException` guard still runs before the cast, so other exceptions never reach `getErrorCode()`. A test should pin that a service exception with code -3 shows the connectivity dialog, while any other code, or any non-service exception, shows the integrity dialog.